The session-restore test seeds its saved session through an extra, hand-built JUnit rule placed between the test environment and the Compose rule. Every test that needs pre-existing app data has to repeat that boilerplate and get the rule ordering right. Seeding should be part of the shared test environment's setup, so that it always runs after the reset and before the activity launches.

Right now SessionRestoreTest builds an anonymous ExternalResource whose before() uses runBlocking to save a staff user's session through SessionStore. It then chains env, that resource and the compose rule in a RuleChain. This works only because of the ordering: PosTestEnv clears the stores first, the saved resource writes the session, and then MainActivity starts. Any new test that needs seeded state would copy the same three-rule dance, and if it put the seed outside env, the reset would wipe it.

I'm giving PosTestEnv an optional suspend prepare callback that takes the Context. It defaults to doing nothing and runs at the end of its existing before block, after the printer, payment and pending-sale resets. The callback is suspend, so saveSession can be called directly and the test no longer needs runBlocking. SessionRestoreTest then passes the seeding lambda into PosTestEnv and chains only env around compose. The imports for runBlocking and ExternalResource go away. Tests like PaymentTest that use the default constructor keep working unchanged. The test should still pin down that the app opens signed in as the saved user.